The vehicle loader builds its map markers with an unclear class, `e_2`, that has single-letter setters and a bare `c_4` field. It is hard to tell what each call sets, and it no longer matches the marker manager, which now takes the standard Google Maps marker types. I want the loader to build ordinary Maps marker options for each bus, with the same title, position and status snippet. That way it works with the updated manager and anyone reading it can see what each marker carries. The markers should also appear on the map when they are created.

For each route key, the loader walks that key's `StopDetails` and creates an `e_2`. It calls `options.a(stop.location)`, then `options.a(false)` with a "default to hidden" comment, then `options.a(key + " - Bus #" + stop.label)`, and assigns the `buildStatusText` result to `c_4`. The lists go into a `TreeMap` so route keys stay sorted. `onPostExecute` casts the result back to that map type and, for each key in `routeList.markers`, looks up that key's list in the result. A null list means the route keeps its markers, and an empty list clears them and names the route in the notice. The problem is that `MarkerManager.updateMarkers` now takes `List<MarkerOptions>`, so every `e_2` in this file has to become `MarkerOptions`: the local list, the map, the cast and the per-key lookup.

I'll use the named builder methods: `position`, `title`, `snippet` and `visible`. The manager reads these back through `getTitle`, `getSnippet` and `getPosition`, and it uses the title as the marker id. So the title format must stay exactly as it is, or existing markers won't match and will be removed and re-added. I'm setting `visible(true)` instead of carrying over the hidden default, so newly created markers show up. I still need to check how the manager's new-marker branch adds markers, and whether anything elsewhere was un-hiding them, so that visibility isn't toggled twice.

One edge case is a stop with a null location. The manager used to throw its own `IllegalArgumentException` after already changing the snippet. Now it leaves the null position to `setPosition`, so that path probably deserves a look. A test should pin down the following for a sample `StopDetails`:
- the title equals key + " - Bus #" + label;
- the snippet equals `buildStatusText`;
- the position equals `stop.location`;
- the marker is visible;
- keys come out sorted;
- `onPostExecute` still keeps a route's markers when its list is missing and clears them when its list is empty.